GuildAddActivity still refers to names that the rest of the app has moved away from. Other screens now use CameraLauncher from the dialog package, LogUtil.toImageUri for turning stored image URLs into loadable ones, the urlLocal field on ChatMessage for a picture's local file, and TransparentActivity.createPhotoFile for a new photo file. Because GuildAddActivity has not caught up, it no longer lines up with its neighbours and probably fails to compile. Bring the guild creation screen in line so that avatar display, background preview, image upload and camera capture work as they do elsewhere.

GuildAddActivity uses several helpers the rest of the app has abandoned. It imports CameraLauncher from the media package, while ProfileActivity imports it from the dialog package. It shows the avatar through LogUtil.toImageUrl, while ProfileActivity and ImageActionView now call LogUtil.toImageUri. When it builds the ChatMessage for an upload it writes the local file URI into message.uri and loads the background preview from that field. It gets a photo file from SdCardUtils.createImageFile, while CropImageConfirmListener now calls TransparentActivity.createPhotoFile.

The fix is to follow those renames: import CameraLauncher from the dialog package, call LogUtil.toImageUri in initHandler and update its doc comment, set and read message.urlLocal for the local picture, and use TransparentActivity.createPhotoFile in the camera path. I could add compatibility shims so the old names keep working, but the other screens are migrating in the same step, so that would only leave two names for one thing. I keep the behaviour as it is. Only a background target gets an immediate local preview, and a null file from createPhotoFile still silently does nothing, as the existing comment says.

I need to make sure PictureSendTask reads urlLocal and not uri, or the upload loses its source file. I should also check that nothing else in this class still touches the old names. A test should cover both targets. Picking a background should start the upload with the file URI in urlLocal and show that same URI in ivBackground. Picking an avatar should load the server URL through toImageUri. When no SD card is available, the user should still see the sdcard_not_available_image message.